The game-level screen still reads screen size, device ids and key state from the old scattered Core helpers, whose names no longer say what they hold. One field named for sound actually holds a device brand, and the wheel's per-frame method shares a name with the screen's per-frame hook. The Core package is being regrouped around a single game canvas that owns the loop, screen size and device ids. The level screen must follow it with no change in behaviour: the same camera scrolling, the same sound muting on certain devices, and the same launch input.

Today the level screen takes everything shared from several Core holders. Screen size comes from Core.Device.screenWidth and screenHeight. The "no sound on this handset" test reads Core.Device.screenId against 45 and 21 and Core.Device.soundMode against 7. The launch keys use Core.Input.isPressed and Core.Input.reset. These holders are being folded into one canvas class that runs the loop, keeps screenWidth and screenHeight from getWidth and getHeight, and stores the device ids as model and brand. Key state moves to a Keys class with clear(). This file has to point at the new homes or it will not compile.

The mapping is mostly direct. Every screenWidth or screenHeight use becomes Core.Game.screenWidth or screenHeight. That covers the vertical dead zone (the middle third, so 107 to 213 on a 320-high screen), the flight pan thresholds at a quarter and three quarters of the width, the clamps that keep the next wheel on screen, the loop that pushes scrollY up in steps of 6 until the ball is below mid-screen, the fall test at screenHeight plus three ball heights, the combo effect wrapping back to the right edge, and the shots culled past the right edge. The sound guard becomes Core.Game.model != 45 && Core.Game.brand != 7 && Core.Game.model != 21. That reads oddly next to the old soundMode name, but the new field's note says these are device ids that some sounds are kept off for. So brand is the honest name for what soundMode held, and the three comparisons and their constants stay exactly as they are in all three places (sounds 3, 2 and 4). The launch path becomes Core.Keys.isPressed on 18 and 5, followed by Core.Keys.clear() and an early return. I want clear() to drop the held state the same way reset() did, which I still need to confirm, or a single press could launch twice.

Two calls on stage objects change as well. The screen base class now treats updateFrame() and renderFrame() as the per-frame hooks the game loop calls. Keeping updateFrame on the wheel would make a grep for the loop's hook land on wheel code, so the wheel's method becomes update(). stage.release(), called after placing the ball on respawn, becomes the more telling unloadPropellerImages(). I need to check that the renamed method in the stage class frees exactly what release() freed and nothing more, since the respawn path keeps using the stage right after.

I considered keeping thin aliases such as a Device class forwarding to Game, so this file could stay untouched. That would keep two names for one value and leave the misleading soundMode around. The other screens, such as the score screen, are being moved outright to Game, Keys and TouchButtons, so this one should match rather than be the lone holdout.

One edge case: Game's screenWidth and screenHeight start at 240 and 320 and are overwritten in start(). The comments' worked numbers (60, 180, 107, 213) stay true for that default, and real devices get their measured size as before. The scroll arithmetic itself is not touched, only where the values come from. Nothing else in the level logic changes: dead, launched, the lives handling and bonus counting all keep their conditions.

A test should pin the scroll thresholds on a 240x320 screen. It should check that the sounds stay silent when model is 45 or 21 or brand is 7, and play for a device with model and brand 0. It should also check that a held launch key fires launch() only once, and that respawn still places the ball and frees the propeller images.